Two problems in the price library domain service. Export validation always returns an empty message, so users are never told which rows carry an external system code, even though that message is supposed to list them. Separately, when ladder tiers are restored from history, the inserted tiers are not linked to their price library.

In validExport the loop throws error.item_not_null on the first row with a null item name. After the loop the method always returns "". The method already builds an errorMsg, probably holding the bracketed item names of rows that have an external system code, but it never returns it. So callers always see an empty result. I return errorMsg.toString() instead. When no row qualifies it is still an empty string, so callers that check for emptiness keep working. I also update the Javadoc to describe both outcomes. A test should cover three cases: rows with external codes produce the bracketed names, no such rows produce "", and a null item name still throws first.

In the sync branch, if the price library has no ladder tiers, initLadderPriceLibByHistory copies tiers from ladderPriceHistories. The history rows are deleted and the copies are batch-inserted. The copies probably do not carry the library's priceLibraryId, so the inserted tiers would be left unlinked. Before batchInsert, I set priceLibrary.getPriceLibraryId() on each copy. Doing it at the call site avoids changing the helper's signature. A test should assert that every inserted tier has the parent's id.